The WeChat callback handler in the entry activity branches on bare integers: 1 and 2 for the response type, and -4, -2 and 0 for the error code. Anyone reading onResp has to remember which number means a login/auth response, which means a share, and which means denied, cancelled or success. That makes the auth and share flows easy to misread or break when someone edits them. The handler should say what each branch means in terms of the WeChat SDK's own names. The login and share results, toasts and finishing of the activity must stay exactly the same.

Today onResp switches on baseResp.getType() with cases 1 and 2, and inside each it switches on baseResp.errCode with cases -4, -2 and 0. The auth branch shows a "授权失败" toast, hides loading and finishes on -4. On -2 it does the same, guarded by a check that the type is not 2. On 0, after re-checking that the type is 1, it shows a loading message and casts to SendAuth.Resp to read the code. The share branch logs and toasts rejection, cancel or success and finishes. The logic is fine. The problem is only that the numbers carry no meaning.

The WeChat open SDK already defines these values. ConstantsAPI.COMMAND_SENDAUTH is 1 and COMMAND_SENDMESSAGE_TO_WX is 2. BaseResp.ErrCode gives ERR_AUTH_DENIED (-4), ERR_USER_CANCEL (-2) and ERR_OK (0). So I import ConstantsAPI and use these names everywhere, including the inner guards that compare getType() against 1 and 2. Those guards are redundant inside a branch already selected by type, but removing them isn't my job here, so I keep them and just name the constants. The names are compile-time constants, so they still work as switch labels. I'd rather use the SDK's names than define local constants, because they are the documented contract and local copies could drift.

Behaviour must stay identical. Error codes outside the three handled ones, such as sent-failed or unsupported, still fall through without action, and I'm not changing that. What I should confirm is that the SDK version on the classpath exposes ConstantsAPI at the imported path with these values. A test would feed a BaseResp with each type and errCode pair and check that the same toast text and finish behaviour follow. For the ERR_OK auth case, it should check that the SendAuth.Resp code is still passed along.